The club web view makes the page-side `INTERFACE` object available to every page it shows. That includes outside pages that users reach by following links from club content. On older Android versions, a page can reach more through that object than the methods we intend to offer.

We want the bridge present only while the web view shows pages from the club server, and only on Android versions where pages are limited to the intended methods. Club page scripts that call `INTERFACE` must keep working under the same global name.

Today `ClubWebViewFragment` creates a `BaseJavaScriptInterface` once during setup and registers it as "INTERFACE" with no conditions. Every page that loads in the web view gets it, whatever its origin. The same page-side name also has to survive, because club page scripts call it. So the answer is to attach the same object conditionally, not to rename or restructure it. I keep a single instance in a `bridge` field and add a `setBridge(url)` helper. The helper registers the bridge when the API level is at least 17 and the URL belongs to `WebLogic.URL_SERVER`. Otherwise it calls `removeJavascriptInterface("INTERFACE")`.

Registration only takes effect on the next page load, so it has to happen before each navigation. Following links goes through `shouldOverrideUrlLoading`, so I call `setBridge` there before delegating to the `AppSpecificWebViewClient` super implementation. The first load from `loadUrl` in `startUrlLoadingIfOnline` does not pass through that callback, so I call it there as well with the bundle URL. For the origin check I lower-case both sides and append "/" before the prefix test. That way a host that merely starts with the server string does not match, and the bare server URL still does. A null URL falls into the removal branch. I need to confirm that `WebLogic.URL_SERVER` exists with the expected form and that `android.os.Build` is imported. The else branch also calls `removeJavascriptInterface` on devices below 17, so the minimum SDK needs a look, since that method is not available on the oldest releases.

A test should check several cases. A club-server URL gets `INTERFACE` on API 17 and later. An outside URL, a lookalike prefix host and a null URL do not. Navigating from a club page to an outside page and back removes the bridge and then restores it. Below API 17 the bridge is never present.